Board elements, boosters and handlers reach the screen's panels and stage through a field named `context` on the game stage. They also hold their own `context` pointing at that stage, so the code is full of `context.context.sidePanel` and `context.context.bottomPanel`. Both levels share one name, which makes it hard to see which object is meant and easy to mix them up. The field on the stage that holds the UI layer (side, bottom and right panels, stage, level) should have a name that says what it is. Every caller should use that name, and game behaviour must not change.

Right now the game stage exposes its UI holder through a field called `context`. Elements such as this magic element already keep a `context` that refers to the game stage. Every access to the top panel, bottom panel, stage or level therefore reads `context.context.something`. In this class that covers getting the `TopPanel` for target items, checking `level.passCondition` for `defeatBoss`, and getting the boss progress. It also covers mapping the boss fly-to point through `bottomPanel.localToStageCoordinates`, and calling `playBossIdle` and `playRoleWin`. Nothing here is broken. The trouble is that the doubled name hides the fact that the two levels are different kinds of object.

I'm renaming the stage's field to `layer`, since it holds the visual layer: the panels, the libGDX stage and the level. I'm keeping the element-side `context` as it is. Renaming the outer one touches far more files, and `context` is a fair name for "the game stage this element belongs to". Renaming the inner one instead would still leave two generic names. A getter would add ceremony without making things clearer. A plain field rename keeps the access pattern identical, so every use becomes `context.layer.x`, `stage.layer.x` or `findMapsScene.layer.x` without touching any logic.

This is a pure rename. I have to update every reader of the field in one go, or the build breaks. That includes `CombineElement`, `FlyToBarElement`, `FindMapsStage`, `BarrierSpawnHandler`, `BoosterController` and the test code in `TurnEngineTest`. The test code also passes the field into `new GameStage(...)` as a constructor argument. That constructor parameter probably deserves the same name, and other classes probably reach the field too, so a project-wide search for `.context.` on stage references still needs doing. I also need to check that no local variable or other class field named `layer` shadows it. The compiler will catch any reference I miss, which makes this a low-risk change.

No behaviour changes, so I don't need new tests. The existing `TurnEngineTest` cases should pass once they use the new name. Those are the score update through `sidePanel.updateScore`, the bomb booster's selected state, the role actor found under `bottomPanel`, and the found-maps count read from the target item. The boss path in `finishRemove` still depends on `progress.percent > 0` to choose between the boss flight and the top bar flight. A boss-level run should still confirm that the icon flies to the fixed point and that `playBossIdle` fires afterward.